The certificate registration box tests check the registration records and the certificate's stock status, but not what the certificate's history view shows afterwards. A not-in-stock, out-of-stock or replacement registration could stop showing up in the history with the right status, reason, receiver or date, and no test would catch it. The tests should also confirm that the first history row of the affected certificate reflects each registration. Users rely on that history to trace what happened to a passport, so a silent gap there matters as much as a wrong record.

Today the tests cover the registration boxes through the stored documents. The not-in-stock test checks the latest soefam_certnotinreg record for its nostorereason and latestrecord. The out-of-stock test checks outdate, receiver, remark and outreason on the record, and that the certificate's stockstatus is "D". The replacement test checks replacedate and the new certificate number. None of them opens the certificate's history and looks at what it shows, so that view is untested for these three flows.

I want to read the first row of the history model for the affected certificate. I expect it to work through the history helper, which I believe already exists in this class, though I will look to be sure. For the not-in-stock case I expect regstatus "A" and regreason "本人保管" on the second certificate. For out-of-stock I expect "D", reason "离职" and receiver "王五". For replacement I expect "C" and a regdate of 2025-05-01. Reading row 0 assumes the newest entry sorts first, so I need to confirm the history's ordering before I rely on it.

One setup issue: only the in-stock confirm test currently saves the bos_user with id 1 and name 管理员. The history rows, or the registrations behind them, probably resolve the current user. That means the other tests could fail or produce a thinner history without that user. So I will move the user into the @BeforeEach, after Store.clear(), keep it in a field, and drop the local declaration from the in-stock test. That test keeps using the same object under the same name, so its own assertions do not change. I will not create a second user per test, since one shared user matches the existing pattern of building the certificates in setup.

What the new assertions pin down is that each box writes a history entry with the right status code and the matching reason, receiver or date. The existing record and stock checks stay as they are. No production code changes here. If an assertion fails, that points at the history view or at how the boxes record entries, and I would need to look there.